The `span` helper on spannable strings has parameter names that are vague or clash with other names in scope: `color` and `font`. Give them clearer names so call sites read unambiguously. The linescore fragment's team-record styling must keep working after the rename.

In this fragment, the away and home team labels are built as a SpannableString of the uppercased team abbreviation followed by the league record. Each is then passed to the `span` extension, with the record text plus named arguments `color = color` and `font = regular`, which style only the record portion. The extension itself lives in another file, which is being changed so its parameters become `spanColor` and `typeface`. Because these call sites use named arguments, they will no longer compile until they are updated to the new names, so this file has to follow along. Keeping named arguments rather than switching to positional ones keeps the call self-documenting and independent of parameter order.

The values passed stay the same: the local `color` and the `regular` typeface. So the rendered labels should look the same as before. Any other callers of `span` in the project probably need the same rename, and that still needs checking. A test, or just a visual check, should confirm that only the record substring gets the color and the regular typeface, for both teams.